The change-event handling in the client's table models, record stores and notification events compares and posts event types as bare integers, such as 1, 2, 16 and 64. Anyone reading a `case 1:` or `event.type == 16` has to guess what each number means, and a typo would compile without complaint. Several local names are misleading as well: `ar`, `path`, `records2`, and `isOk`/`isDuplicate`, which actually mean "is new" or "is unique". The goal is code that states its intent, with behaviour unchanged.

In the notifications table model, the event handler adds a row only when `event.type` equals the literal 1. It fills row columns from `NotificationParams.params` and prepends them. The reload path walks the array `ar` backwards, prepending each entry so that element 0 ends up on top. Other models and stores use 1 for an added record, 2 for a replaced one, 16 with a null key for a table-wide reload, and 64 for the full-edition push. These numbers appear in many places without names. I'll use the named type constants on `ChangeEvent2` (`TYPE_RECORD_ADDED`, `TYPE_RECORD_UPDATED`, `TYPE_TABLE_CHANGED`, `TYPE_DANE_PUSH`) at every site, both where events are posted and where they are compared. A change to only the handlers would leave the posting side out of step. I need to confirm those constants hold exactly 1, 2, 16 and 64, otherwise the switches change meaning.

Alongside that I'll rename `ar` to `notifications` and update its comment. `path` becomes `grownRecords` and `records2` becomes `pending`. In `Transakcje`, `isOk`/`isDuplicate` become `isNewRecord`/`isUnique`, because a true result there means no duplicate was found and leads to an "added" post. The old name said the opposite. The `NotificationEvent` constructor's first parameter is really the event type, not an index, so its name and javadoc should say so. The model constructors' parameter names are vague, and the call into `CustomBaseModel` passes them straight through. The new names should match what the superclass expects, which still needs a check.

Nothing here should change behaviour. The tests should confirm that an added event still adds exactly one notification row, that an existing notification ID is still skipped, that reload order still puts the first element on top, and that a type-16 event with a null key still triggers `loadRecords`.